The level's shared grid-and-lists class sits in the androidx.fragment.app package under the meaningless name j0_2. Its fields are called b, c and d and its methods m, o and p. Every caller, ShopperRoute's shopper routing included, reads like a puzzle. I want it to live in the grid package with a descriptive name and readable members, and its behaviour must stay exactly the same.

Right now ShopperRoute pulls everything through j0_2.m(). It picks a random entry of c when the progress bar is not done, or when heading to exit. It scans d for the pool spot with the shortest line, and scans b for the unlocked checkout (moved set, present in MarkerRegistry) with the shortest queue. The class is really a grid: it builds Cell objects and does 4-neighbour path finding. Keeping it in a fragment package with single-letter names makes every reader guess that b means checkouts and c means entrances. So I'm moving it to the grid package as LevelGrid. It gets getInstance(), an instance field, checkouts, entrances, cellsOrPool, cellAt and findPath.

I'm keeping the dual role of cellsOrPool (a Cell[][] in the sized constructor, a list in the shared one) instead of splitting the class. Splitting would change behaviour and touch more callers. The field name and the class comment record the ambiguity. The lists stay typed as Object, so the casts in ShopperRoute stay too. Every importer needs updating: CollectionAdder, DispatchConsumer, GameScreen's static reset of the instance, and the tests. Other callers of o and p probably need a look as well. The existing CustomerTest, CheckoutsTest and GameWorldTest should pass unchanged apart from naming. GameWorldTest should still see 15 checkouts and walkable cells through cellAt.